The connect screen has three problems. Tapping the "Туннель" row jumps to the plan tab instead of opening the settings for what goes through the VPN. The server mode dialog lists raw constant names like "RESERVE" instead of the Russian labels used elsewhere. After picking another device, the screen keeps showing the old device as current, with its old data, until something else redraws it. Each row and dialog should show and open what its label promises.

In ConnectTab, the "Туннель" KvRow shows tunnelLabel(vm.store), but its onClick sets vm.tab.value = Tab.PLAN, which lands the user on tariffs. I want it to open the split settings screen ("Что идёт через VPN"). That takes more than a one-line lambda, so I'll pull the handler into a small helper that builds it from vm. In ServerDialog, each radio row renders Text(m.name), which is why "RESERVE" appears. ServerMode probably already has a human title, since the journal logs "Режим сервера: Только резервный". So I'll show m.title instead of writing another local when-mapping like the one above in ConnectTab. While in TopBar, I'll move the inline Canvas lambda for the power icon into a named drawer. It keeps the same arc (30° start, 300° sweep) and the vertical line, so it looks the same and only reads more easily.

Device switching is the subtler part. MainVm.selectDevice pokes me.value = me.value?.copy() to force a recompose, but Store.deviceId is a plain SharedPreferences read, so Compose can't track it. I'll back deviceId with a mutableIntStateOf that the getter reads and the setter writes, keeping prefs as the source of truth, and then drop the copy() hack. Tests should pin this down. Switching to Galaxy should mark it "текущее" and show its "90 дней". Tapping "Туннель" should show "Что идёт через VPN". VpnTest should now click "Только резервный" rather than "RESERVE".